The start-up test's screenshot and registration steps rely on fixed half-second pauses. They also wait for the SMS code to appear on the test server, not for the app to react. This makes the test flaky. Requests may still be in flight when the screen is captured, and the register button may be pressed before city location has finished. The test should wait for the actual conditions the user would see.

Right now the start-up test calls TestHost.waitFor(() -> true, 500) twice. The condition is already true, so it proves nothing about app state. Before the screenshot of the shown window's decor view, pending network or image loads may not have answered, and their posted results on the main looper may not have run. I'll call a TestHost helper, waitForAnswers, that waits until no HttpUtils or BitmapUtils thread is alive and then idles the main looper. That ties the capture to the app's real outstanding work, not to a guessed delay.

In register, polling smsCode(tel) only shows the server generated a code. The app may not yet have handled the reply. The countdown disables tv_checkcode once the app has the answer, so I'll wait (up to 10000 ms) for that view to become disabled, then read the code like a user would. Before tapping 注册, I'll wait up to 5000 ms for tv_city to stop reading "正在定位...". That way location has resolved. The test should pin down that registration still succeeds and the screenshot is drawn only after these conditions hold.